After a user leaves the ephemeral message viewer with back before its countdown ends, later timer ticks reopen the viewer on top of the conversation. The viewer should stay closed once the user has dismissed it, and no further timer updates should bring it back.

The static `active` flag in EphemeralViewActivity is set when a start is requested and, per its comment, cleared only when a stop intent arrives. While it is true, stop() and updateTime() send intents to the viewer. When the user presses back, the activity finishes but nothing resets `active`, so the countdown's next updateTime() call probably starts the viewer again. The fix is to clear the flag when the viewer really goes away. In onDestroy I check isFinishing(). That way a destroy caused by something other than finishing, such as a configuration change, keeps the flag set and the running countdown still reaches the recreated activity.

The flag's comment needs updating to say it is also cleared when the viewer is finished. A test should open the viewer through startText from a plain activity and press back. It should then drive pause, stop and destroy, call updateTime, and assert that no activity was started.